The logging helper's parameter names are inconsistent with each other and with the rest of the codebase. Some methods take `TAG` in capitals beside `tag` in lowercase, and `init` takes a bare `c`. Tidy the naming so the class reads uniformly, with no change in behaviour.

In MLog, `d` and `e` already take a lowercase `tag`. The `dWithLog`, `eWithLog`, `iWithLog` and `vWithLog` variants name the same parameter `TAG`, which reads like a constant. `init` takes a single-letter `c` and assigns it to the static `context`. None of the WithLog methods use the tag at all; each just passes `context` and `msg` to `ActCls.wLog`. The renames only touch parameter names, so call sites are unaffected and nothing observable changes.

I rename `TAG` to `tag` in all four methods and `c` to `ctx` in `init`. `ctx` is the same name Utils uses for its local Context. I'm deliberately not making the methods start using the tag or changing what they log. That would be a behaviour change, not a cleanup. The same readability pass runs through the HTTP and MAC helpers alongside this, renaming vague locals and dropping unused ones and imports. No new test is needed; it's enough that everything compiles and existing logging still goes through `ActCls.wLog` unchanged.